The travel reimbursement (差旅报销) detail page labels its linked ticket as "事前大额审批", the prior large-amount approval. That is the wrong document. A travel reimbursement links to a travel approval form, so the row should read "差旅审批单". Anyone reading the page can take the linked ticket for a spending pre-approval when it is really the trip approval.

The row should show the correct label next to the linked ticket's number, and a click on it should still open that ticket. The other reimbursement detail pages (项目支出, 工资补贴, 一般事项支出) really do link to a prior approval and should keep "事前大额审批".

Today every reimbursement-style detail page goes through `relatedSection` in `TicketDetailRenderer`. It opens a group with `X(-1651870250 + screenIndex)` and draws the title bar via `TicketFormContent.ticketTitleBar`. It then fills an ordered map. First comes "审批编号" with the ticket's sn, then "事前大额审批" mapped to the form's relevance string, then the caller's label/value pairs. The label "事前大额审批" is written into the helper itself. Four renderers call it: `renderFinancialReimbursementThree`, `renderTravelReimbursement`, `renderSubsidy` and `renderFinancialReimbursementTwo`, with screenIndex 0 to 3. All of them therefore show the same label for their linked ticket, whatever kind of ticket it is.

That is the whole bug. For the travel form the value in `getRelevanceStr()` refers to a travel approval, but the row still says 事前大额审批. The helper hardcodes the prior-approval label, and the travel screen uses it without its own label. The value, the id passed as `relevanceId`, and the `onOpen` click that opens the linked ticket are all correct. Only the caption is wrong.

One option is to branch inside `relatedSection` on the title or on screenIndex and pick the label there. That ties a display string to a magic index or to another string, and it breaks quietly if indices are ever shuffled. I'd rather give `relatedSection` a `relatedLabel` parameter right after `title` and have each caller say what its link is. The other three pass "事前大额审批" explicitly, so what they show does not change, and the travel renderer passes "差旅审批单". It is a small signature change with four call sites, all of them in this file. I also want to reword the doc comment so it no longer claims the linked ticket is always the prior approval.

The label is a key in a `LinkedHashMap`. If a caller's rows also used that same label as a key, the later put would overwrite the relevance row and keep its position. None of the current row labels ("报销名称", "报销金额", "出差说明", "工资补贴名称" and so on) is either related label, so this cannot happen now. I should keep the insertion order as it is, with the sn first and the related row second, so layout and any order-dependent checks stay the same. The composer group key and the `changed` value go through untouched, so the restart structure is unaffected.

Other files need no changes. The renderer's public methods keep their signatures, and only the private helper grows a parameter. I should still search for any other callers of `relatedSection` before relying on that; since it is private, any callers have to be in this file. I should also look at whatever renders the value map, to make sure the click target is matched on the value or the id rather than on the "事前大额审批" key. If it keyed on the label, the travel link would stop being clickable.

The existing travel reimbursement test in `FormsTest` checks that "报销金额" shows "450.00元" and that a TextButton with the linked ticket's sn exists. It should also assert that "差旅审批单" shows the linked sn. That pins the label to the right row and proves the value sits beside it, while the TextButton check keeps the click target covered. A matching assertion that one of the other screens still shows "事前大额审批" would guard against the label leaking across screens, if such a test is easy to reach.